Non-breaking space bytes (0xa0) in the bundled text resources are meant to be dropped from the word list and turned into spaces in the two whole-file texts, but they are never caught, so they end up in the loaded text as stray characters. The filtering should work as intended.

Each loop reads the resource one byte at a time into istr and compares (char)istr[0] with (char)0xa0. Java bytes are signed, so the byte 0xa0 holds -96. Casting it to char sign-extends to 0xFFA0, which never equals 0xa0. The carriage-return test against 13 works because 13 is positive, but the 0xa0 test is always false. In the word-list loop the byte is then appended through new String(istr). In the loops that fill w[28] and w[29] it is appended the same way instead of becoming a space. Decoding a lone high byte with the default charset probably gives an odd or replacement character.

The fix is to compare bytes with bytes: istr[0] != (byte)0xa0. Masking with istr[0] & 0xff would work too. Casting the constant is the smaller edit and reads the same way in all three places, and all three need it. A test should load a resource that contains 0xa0 and CR bytes. It should check that the word entries have none of them, and that w[28] and w[29] have spaces where those bytes were.